The category listing screen should show a banner above the list of categories. The existing French-language test must keep confirming that the user sees exactly the two category rows, "Types de baiser" and "Conseils", each with its correct icon, once the banner is there.

Right now the test asks the ListView's adapter for its count and builds each row itself with getView(i, null, lista). That checks what the adapter could produce, not what is actually on screen. Once the banner is added to this screen, I probably can't rely on the adapter count to match the number of categories. I'd rather assert on what the user sees: the rows the list has laid out, read with getChildCount and getChildAt, expecting 2 and then checking the text and icon of each.

This only works if the banner sits outside the ListView. If it were added as a list header, it would become child 0 and throw off every index. So I need to confirm the layout keeps the banner out of the list. I also need to check that Robolectric's setup() really lays out the list, since children exist only after layout. Two rows should fit on screen, so both will be present. The icon check through getCreatedFromResId stays as it is.